In the music player there is no way to jump to a different chapter of the book without backing out. A listener who wants another chapter has to leave the player, find the chapter list, and start over. The player should give a direct route from its own screen to the book's chapter list. Picking a chapter there should start that chapter playing and return the listener to the player, which then shows the new chapter.

MusicPlayerActivity has no options menu today. The only way to reach the chapter list is through other screens. The list already comes in two flavours, ChapterListActivity and ChapterListTabActivity. Elsewhere the choice between them probably depends on the AppConfig.imagesAvailableKey boolean preference read through AppHelper, so I'll reuse that test rather than hard-code one list. The list also expects an "appVersion" extra. Since the player knows only bookName, I'll compare it against R.string.premiumBookName to decide 1 or 0. I'll pass "callingActivity" as "MusicPlayerActivity-Menu" and start the list with startActivityForResult, request code 1.

I still need to check that the list activities recognise that caller. They must start playback of the tapped chapter, set result 1, and finish instead of opening a new player. I also need to check how the player refreshes when it resumes, so it shows the new chapter title. The menu item needs an R.id.player_menu_chapters id and a player_chapters string. The test should open the menu, build the list from the recorded intent, and tap the third row. It should then assert result code 1 and that the list is finishing. After resuming the player, it should see "Chapter 3" in txtPlayerChapter with playback running. Other item ids must still fall through to super.